In the animation task pane, changing an effect's start to "after previous" or removing an effect looks right on screen, but neither change survives a save. When the presentation is saved and opened again, the shapes still carry their old on-click effects, and a removed effect is back. Edits made in the animation pane should be written to the file like any other edit, so that a saved and reopened presentation shows the new start setting and no longer lists the removed effect.

Right now `applyEffect` clones the shape's `ShowDrawingModel`, calls `setTimed` on the clone's filter, and gives the clone to the shape with `setDrawingModel`. `removeAnimation` does the same, except it sets the filter to null. Both then call `slideChanged()`. That is enough for the pane and the slide view, which read the drawing model. The file, though, is probably written from the shape's client data, a `ShowClientData` holding a data record, together with the shape's `Shape2.EXTRA_DATA` property. Neither of those is touched, so the saver writes out the record the shape was loaded with.

I plan to keep the client data in step at the point where the pane swaps the model. A small helper will take the shape and the new filter, or null. It will set the client data's record to `filter.getRecord()`, or to null, and set `EXTRA_DATA` to `Boolean.TRUE`, or clear it. Clearing the mark matters on removal: if it stays set, the saver may still expect or write a record. I will only do this when the client data really is a `ShowClientData`, because shapes with other client data have nothing to keep. The clone step stays as it is. Changing the writer to read from the drawing model would reach into code outside this pane, so I am not doing that.

The test should give two shapes on-click effects, save, and reopen. It then switches the first effect to after-previous, removes the second, and saves again. On the next reopen, the pane should list exactly one animation, and its effect index should be after-previous.